T9 contact search in the dialer gives wrong results and wrong highlights. Some contacts match even though their letters do not spell the typed digits in order. For multi-letter matches the highlight stops one letter short. If a partial run breaks, the letter where it broke is never tried as the start of a new match, so some real matches are missed. Overlapping searches can also hand the view a list and highlight map that belong to different searches. Results and highlight ranges should be correct and consistent every time, because users rely on them to find contacts quickly.

The matcher walks a contact's name letter by letter and compares each letter's T9 digits, tempT9, against the remaining keyword, keywordT9. Today a letter counts when keywordT9.contains(tempT9). That accepts a letter whose digits appear anywhere in the remaining keyword, not only at its front, so letters can be consumed out of order and a contact can match digits it does not spell. The remaining keyword should be consumed from the left, so the check needs to be startsWith. The other branch, tempT9.contains(keywordT9), covers the case where the rest of the keyword sits inside one letter's digits, as the existing "574" in "5742" comment describes. I keep that branch as it is.

The highlight range stored in matchedIndexes is inconsistent. A single-letter match gets startIndex + 1 as its end, so the end is exclusive. A longer run gets index, which leaves out the finishing letter. Using index + 1 in every case gives one exclusive-end convention and covers the single-letter case without special handling. I still need to check that the consumer of these ranges treats the end as exclusive, which the single-letter behaviour suggests. There is also a restart problem. When a letter fails partway through a run, the else branch resets startIndex, endIndex and matchKeywordIndex, but the loop then moves on, so the failing letter is never tested as the first letter of a new run. Stepping i back one, only when matchKeywordIndex > 0, makes the loop re-examine that letter against the full keyword. The guard matters. A letter that fails with a fresh keyword has to be skipped, or the loop would never end.

On threading, the worker clears and refills tempCache and tempCacheIndexes while handleMessage copies them on the main thread. Two searches can interleave, and the copy can tear. Swapping in concurrent collections would make each collection safe on its own, but the list and the index map must still be read as a pair from the same search. So I take one lock, on tempCache, around the writer's clear-and-fill of both collections and around the handler's copy of both. Calling onSearchResult after the lock is released keeps view code out of the critical section.

Tests should cover several cases. A contact whose letter digits appear inside the keyword but not at its front must not match. A multi-letter match must highlight exactly through its last letter, with an exclusive end of index + 1. A name where a partial run breaks and a valid match starts at the breaking letter must be found. A single-letter match must still produce a one-letter range.